The methods on the shared API service interface have vague, inconsistent names that hide what they do. In the match enrolment wrapper, an "enroll list" call returns confirmed members and a "check-in list" returns applicants awaiting review. The service methods should be renamed so each name says which list or review action it performs, making wrappers easier to read and check.

Today the match enrolment wrapper calls fetchEnrollList, fetchCheckInList, approveEnroll and rejectEnroll on apiService. These do four things: list confirmed participants, list applicants waiting for review, approve an applicant by activityId and id, and refuse one. The names don't say this, and other wrappers are worse. ActivityMemberApi calls removeActivityMember for what is really approving a training join request. So I'm renaming the interface methods to a verb-plus-subject scheme: listMatchConfirmedUsers, listMatchReviewUsers, reviewMatchJoinUser and refuseMatchJoinUser, with train counterparts for the activity wrapper. I'm not adding aliases or a second interface, because two names for one endpoint would keep the confusion alive.

This is a rename only, apart from the order wrapper's createServiceOrder call, whose Call type becomes raw. The parameter maps, the Call types and the enqueue-then-return pattern in this wrapper stay as they are. Because the interface changes, every wrapper that uses it must switch in the same step, or the build breaks. That includes the member, certificate, favorites, venue, field and order wrappers. The comment above the refuse call still says approveEnroll and should be updated to the new name. For tests, compiling is the main check, and each wrapper should still hit its intended endpoint.